The stock-material info classes no longer compile. The data accessors for the previous-period valuation fields (fiscal year, fiscal period, price quantity, full-month price, stock quantity and stock value) now use the underscore form of their getter names, such as getPre_FiscalYear. The EBEW builder still calls the old names. It needs to call the current getters so that the previous-period snapshot is filled in again.

The EBEW builder fills a StockMaterial with current and previous-period values from dataEBEW. For six previous-period fields it still calls getters like getPreFiscalYear, getPrePriceQuantity and getPreStockValue. The data class now exposes those six as getPre_FiscalYear, getPre_FiscalPeriod, getPre_PriceQuantity, getPre_FullMonthPrice, getPre_StockQuantity and getPre_StockValue. getPrePriceType, getPreStandardPrice and getPreMovingPrice are apparently unchanged. So I rename only those six call sites. I leave the other three alone, the arithmetic that builds preFiscalYearPeriod (year × 1000L + period), and the constructor argument order. Adding alias getters in the data class might look easier, but it would keep two names for the same field. Following the current names is cleaner.

The QBEW builder needs the same renames. The MBEW builder's valuation-area object follows a different split. There, getPre_FullMonthPrice and getPre_StockQuantity change, while getPrePriceQuantity and getPreStockValue stay as they are. I check each data class's real getter names rather than copying one pattern across. A test should build an EBEW row with distinct previous-period values and assert that each reaches its own StockMaterial field. It should also check that preFiscalYearPeriod equals year × 1000 plus period.